When the speed mode tile's post-toggle check finds that the device's actual speed mode setting differs from what was requested, the tile's in-memory flag is corrected but the persisted state still records the requested value. The saved state should match the actual device state, so it does not drift out of sync afterwards.

After a successful toggle, the code saves the requested value z through advancedFeatureStateManager.saveSpeedModeState. Then it verifies by running "settings get secure speed_mode_enable" via shizukuUtils and comparing the trimmed output to "1". If that result, zEquals, differs from z, it logs a warning and sets isSpeedModeEnabled to zEquals. The saved state, though, keeps the value z that turned out to be wrong. Any later read of the saved state, probably when the tile is restored, would then show the wrong mode.

The fix is to save zEquals again inside the mismatch branch, right after the flag is corrected. Deferring the first save until after verification would also work, but it would change the order around the success log for no gain. Rewriting in place is the smallest change. Verification still reads only the secure key, not the system key, so the comment should now say that both the flag and the saved state are corrected. A null command result counts as "not 1", so a failed read stores false whenever z was true. A test should force a mismatch and assert that the saved state equals the read-back value.